Devices also send camera data and file transfer packets in the same framing as binary history blocks: a 16-bit big-endian length followed by that many bytes. The server needs to read these blocks for those modes too. Every binary decoder should read the frame the same way, so partial data is handled consistently.

Today BinaryHistoryDecoder.decode does the framing itself. It returns false when fewer than 2 bytes remain, reads an unsigned short length, returns false again when fewer than that many bytes remain, and then copies the block. The camera decoder and the file transfer decoder would need exactly the same steps. Copying them three times would let the "need more data" handling drift apart, so I am moving the framing into a protected readBlock on AbstractBinaryDecoder. It returns null when more data is needed.

The history decoder then returns false on null and otherwise keeps its logic unchanged. The warning about a missing history transmission now logs tData.length instead of tLength, which is the same value. One edge case needs care: when the length is read but the body is incomplete, the buffer position has already moved past the length. The callers probably depend on the surrounding decoder to reset or rewind, and I should check that. Tests should cover three cases: fewer than 2 bytes, a length followed by a short body, and a complete block including a zero-length block.